Exporting a collage that is already smaller than the size limit to Twitter or WhatsApp fails instead of sharing it. Small collages should go out at their own size, untouched, while larger ones keep shrinking by a whole factor as they do now.

In the resize step, I divide the bitmap's width and height by maxWidthHeight and take the larger ratio truncated to an int as the divisor, longestScale. Below the limit, both ratios fall under 1.0 and the cast gives 0. The next line divides bmp.getWidth() by longestScale, so an integer divide by zero throws and the export dies. The fix is to clamp the divisor to at least 1. An image under the limit then divides by 1 and keeps its size. Larger images keep the current truncation, and the comment's examples (1800x1200 to 600x400, 1500x1000 to 750x500) still hold. I'll note the floor of 1 in that comment. I don't want to skip the resize with a separate size check, because the clamp keeps one path for every size.

The WhatsApp button probably shares this exporter, or something like it. I need to check that path for the same truncation. For the test, I'll export a small collage through both the Twitter and WhatsApp buttons and check that the shared stream decodes to the collage's own width, 400.